The debug screen shows malformed addresses when the device reports an octet of zero. The cloud, server and client IP fields render something like "192.168..1" or ".10.0.5" instead of "192.168.0.1". Only the all-zero address is shown correctly. Each zero octet should display as "0" so the fields show valid dotted addresses that can be read and re-entered.

Each octet is a three-character slice of `data`, stripped of leading zeros with `replaceFirst("^0*", "")`. That is right for "010" or "192", but "000" collapses to an empty string. The four octets are then joined with dots, so any zero octet leaves an empty slot. The only guard is `ip.equals("...")`, which catches the case where all four are zero and nothing else. The same pattern is copied for `mYunIpEt`, `mServerIpEt` and for `ip8` feeding `mClientEt`, so all three need the fix.

I could change each of the twelve strip calls, but one pass over the joined string is smaller and uniform. The pattern `(?<!\d)(?!\d)` matches only an empty position with no digit on either side. That is the start before a leading dot, the gap between two dots, or the end after a trailing dot. Inserting "0" there fills each empty octet and never touches digits. "..." becomes "0.0.0.0", so the existing equals check no longer fires. The else branch probably shows the same text, so I leave that check alone. Tests should cover a zero octet first, in the middle, last and in every position, and should confirm that "010" still gives "10" and "100" stays "100".